The keyword search model names its three int arguments year, MajorId and ClassifyId, while the search contract and presenter each use different names for the same positions. Since a swapped int still compiles, the search call's arguments should carry one consistent, accurate set of names everywhere.

Today SearchModel.getSearchDate takes year, MajorId, ClassifyId and questionsKeywords and forwards them in that order to the API's getSearchDate. The contract calls the same positions examId, subjectId, pageIndex, keywords and notes that no page size is passed. The presenter calls them type, pageIndex, pageSize, keyword. Three sets of names describe one positional int sequence, so anyone wiring a caller has nothing reliable to go by. The class Javadoc also describes a year/major/classification search that the rest of the code no longer matches. I'll use pageSize, pageIndex, userId, keyword throughout, matching the API's order, and confirm that order against the API declaration first.

This is a rename only. The model still forwards its first three ints to the API in the same positions, so the request does not change. I'll rename in the contract, the presenter and the model together, fix the Javadoc and the ordering comment, and drop the stale "no page size" note. Callers of the presenter still need a look to make sure they really pass page size first, then page index, then user id. A test could give four distinct values to the model and check that the API receives them unchanged and in order.